Parsing a negative decimal fails or misreads the value when the formatter is set up with a negative prefix that is not the default locale's minus sign. Typed text starting with that configured prefix should parse as a negative number, so users can enter negative decimals in the form they see displayed.

Right now the parse path trims the input, rejects it if invalid, and hands trimmedString straight to parseBigDecimal with the number of decimals and the decimal and thousand separators. The configured negativePrefix is never taken into account. The underlying format expects the minus sign of the default-locale DecimalFormatSymbols, so a string starting with a different prefix character is probably rejected or parsed wrongly. I could rework parseBigDecimal to accept a prefix argument, but a local fix is simpler. Before parsing, I check the first character. If it equals negativePrefix, I replace it with new DecimalFormatSymbols().getMinusSign() and leave the rest of the string as it is.

An empty string must not reach charAt(0), so I guard on isEmpty. When the prefix already equals the default minus sign, the mapping changes nothing. Only a leading prefix is mapped; one appearing later in the string is left alone. Tests should cover a custom prefix parsing to a negative BigDecimal, default-minus input, positive input, and inputs containing thousand separators.